The test helper that waits for the app's background work keeps running the main looper, but work the app posts with a delay never runs, so waits on it time out. Tests, and the login runner in particular, also need to wait for either the app's alert or the next opened screen.

Right now waitFor loops up to 300 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time. With Robolectric's paused looper, idle() only runs tasks that are already due on the virtual clock, and Thread.sleep does not move that clock. So anything posted with a delay never becomes due, and the condition never holds. I want each pass to call idleFor with a 50 ms Duration. That moves the virtual clock forward in step with the real sleep, so over the 300 passes delayed posts come due in order. I don't want one large idleMainLooper jump instead. Background threads post their results at unpredictable real times, and stepping the clock keeps their posts interleaved with the delayed ones.

The alert check now lives only inside the lambda in shownAlert. I'll pull it out into a public boolean, alertShown, and have shownAlert wait on it. That lets a caller wait on "alert shown or an activity started" to see how a login ends. Existing dialog tests should behave the same. A test should check that a postDelayed result is reached within waitFor.